Dates in the "EEE MMM dd HH:mm:ss zzz yyyy" form, the default output of Date.toString(), fail to parse or format correctly on devices set to a non-English language. Day and month names follow the device locale instead of English. Handling these strings should behave the same whatever locale the user has chosen.

DateUtils builds rfc822DateFormat with Locale.getDefault(). The pattern uses text fields: EEE for the weekday, MMM for the month and zzz for the zone name. Under a French or German default locale, the formatter expects or produces localized names like "lun." or "Mär". A string such as "Mon Mar 04 10:15:00 GMT 2024" then throws a ParseException, and formatted output no longer matches what other code or a server expects. This is a fixed machine format, not a display format, so its names must be English. I pin the locale to Locale.US and leave the pattern alone. The other formats, such as shortMonthDayFormat, are probably meant for showing to users, so they keep the default locale.

Callers need no change because the field name stays the same. These formatters are shared static SimpleDateFormat instances and are not thread-safe; that is a separate issue I am not touching here. A test should set the default locale to something like Locale.GERMAN. It should then check that rfc822DateFormat parses an English Date.toString()-style string and formats a known Date back to the same English text.